The match code is hard to read because of misleading names and comments. The AI side's ruck charge is named with a typo ("teamm2") and leaks into other classes that read it. The three rain scroll offsets share names with a local renderer variable, so one of them needs `this.` to reach the field. The mark-handling code declares a local that shadows the ball field. The comment on the client player wrongly says the user always plays for the right-hand side. Rename these clearly and fix the comment. Behaviour must not change, so that future edits do not trip over these names.

Match has collected a few names that mislead anyone reading it. The AI side's ruck charge is declared next to team1RuckPower as teamm2RuckPower. That typo then spreads to everything that touches it: the per-update growth of delta * (power/100 + 8), the clamp to targetRuckPower, the bump condition that compares the two sides' charges, and the reset to 0 alongside team1RuckPower. It is not private. MainGameState reads match.teamm2RuckPower to place the power gauge indicator, so the rename has to reach that file too, or the build breaks. I will search the whole project for the old spelling and not stop at the uses I already know about.

The rain is worse. The int fields r1, r2 and r3 hold the scroll offsets, are set to screenHeight/2 in the constructor, and are decremented by 10, 15 and 20 in render. Inside render, though, r2 is also a local used to call renderSprite. That is why the second layer has to write this.r2-=15 while the others use bare names. It works, but a reader sees r2.renderSprite and r2-=15 a few lines apart and has to stop and untangle them. The local renderer name is common shorthand elsewhere in render, so I will rename the fields instead: rainOffset1, rainOffset2 and rainOffset3. Then the this. qualifier can go. The arithmetic stays the same: the screenHeight/2f and screenHeight/3f bases, the modulo 100, and the third layer with no base.

In the mark branch, a Vector3f named footy copies footyOwner.pos before resetPlayers() moves everyone back to originalPos, and then gets written back into footyOwner.pos. It shadows the ball field footy, which the enclosing condition reads through footy.onFull, footy.timeLastKick and footy.pos.y. I will call it catcherPos and update the comment above it to match. The one edge case is any later use of footy inside that block that really meant the local copy. After the rename, such a use would quietly bind to the field, so I need to read the whole block and confirm the write-back into footyOwner.pos is the only use.

The comment on clientPlayer = players.get(15) says the user always plays for rightSideTeam. That does not match how control actually seems to work. From my reading, MainGameState soon switches the user to the leftSideTeam player nearest the ball. I will double-check that in MainGameState before I rewrite the comment. It should say that index 15 is only the starting pick on the right side, and that the user's real side is the left.

I considered leaving the fields alone and only adding comments. But the typo is in a field other classes read, and the shadowing forces the awkward this.r2. A comment would only record the confusion without removing it. A rename is mechanical and behaviour-neutral. It also fits the cleanup happening alongside it: the Footy backup variable getting a clearer name, the GameEngine loop variables, and the MenuState scale names that were swapped.

Since nothing should behave differently, a test should pin the behaviour down rather than the names. The AI ruck charge should still gain 8 per delta unit from zero and stop at targetRuckPower. A bump should still require a distance under 0.6 and a ruck charge that is not lower, with both sides allowed on a tie. After a mark, the catcher should stay at their catch position while everyone else returns to originalPos. The three rain offsets should still step down by 10, 15 and 20 each frame.